Two problems in the order flow. First, going back from the shipping step to the order list breaks: the order screen reuses its view when it is shown again, but that view is still attached to the frame from its last showing, so it cannot be displayed. Back navigation should show the order list again with the cart as the user left it. Second, for type 2 promotions, the shipping step gets only the plain cart list. It should get the server's product list with its range flags, so the promotion is applied correctly.

Order2Fragment inflates `thisView` once and hands the same view back from onCreateView on every later showing. The support library wraps a fragment's view in a frame of its own. When the user goes back from the ORDER_SHIPPING child fragment, the kept view is probably still inside that old wrapper, and adding it to a new one fails. I want to keep the single-inflation design, because re-inflating would call initUI again and lose the list state. So when the view already exists and has a parent, I detach it from that parent before returning it. Order3BaseFragment needs the same guard. Detaching in onCreateView only covers half of the life cycle, so FragmentTWG should also empty the wrapper in onDestroyView. With both in place, the per-screen detach lines in the account fragments become redundant and should go, but I still need to check that those screens behave the same without them.

The second fix concerns the promotion path. For type 2 promotions, both Order3FragmentMooncakesPromo2 and Order3Promo2Fragment currently receive `product_list`, which is the locally built array of twg_code and qty strings. They need the array the server returns in the response (`jArray`), which carries the range flags. I pass String.valueOf(jArray) in both places and note this in the comment on product_list. The mooncake path has to change along with the plain one, or the two would diverge.

Tests should pin down three things. Going forward to shipping and back shows the order list again without a crash, and this repeats over several round trips. The account screens still show correctly when reopened. A type 2 promotion's shipping step receives the server's list with the range flags.